Presenter code reaches the attached view in more than one way: some extensions use a `view` property, others call `viewOf()`. I want every presenter and helper to use one accessor, so view access stays consistent and easier to maintain, with no change in behaviour.

`AccountDetailPresenter.getLeverageList` asks the model for the leverage list and calls `onViewReady` before it checks the result. It then passes the data to `showLeverageList` only on a complete success with a non-empty list. Otherwise it shows the empty-leverage toast. Every call goes through `view?.`, while the `SimulateAcctPresenter` extensions and `GetSymbolInfoErrorCoroutine` use `viewOf()`. Two spellings for the same thing invite drift. I could keep one as an alias of the other, but that would keep both names alive, so I'd rather move every call site to the single `getView()` accessor.

The safe-call has to stay everywhere, so a detached view is still skipped quietly. The order also has to stay: `onViewReady` comes before the success check on both paths. The same edit applies to the leverage-change, reconnect, delete, connect, broker-list, open-account-config and symbol-info error paths. Other presenters still need a look for leftover `view` or `viewOf()` uses. A test should pin down three things: an empty or null list still gives the empty-leverage toast, `onViewReady` runs on both branches, and nothing throws when no view is attached.